Several spinner binders and observers read stored selection indexes through an accessor named `getSectionK` on `AppUtils`. That name does not say which part of the view model's state it returns. The accessor should be renamed so its name says which part of the form it covers, with selection behaviour unchanged.

In `StateSpinnerBinder`, the code first attaches a `SelectOneModelSpinnerListener` to `stateTownSpinner`. It then reads `selectedIndexC` from the object that `AppUtils.getSectionK(viewModel)` returns, asserts it is non-null and passes its int value to `setSelection`. The logic is fine, but "section K" does not tell a reader what that object holds. The same vague call appears in many sibling binders, such as `StateTownDataCallback`, `TownSpinnerBinder`, `PolicySpinnerBinder` and `TownshipCodeSpinnerBinder`. Some read other fields: `selectedIndexB`, `currentPage`, `selectedTownshipPos`, `townshipCodeIndex` and others.

I am renaming the accessor to `getJalnoNixStepThree` outright rather than adding a second name beside the old one. Two names for one object would keep the confusion alive. Because it is a rename, every caller has to switch at once, or the build breaks. Other callers are probably beyond the ones I'm touching here, so I still need a full search for `getSectionK`. Comments that mention "section K", as in `TownshipSpinnerObserver`, need a look too. Nothing else moves. The listener is still set before the selection, the null check still throws, and `intValue()` truncation is unchanged. A test should confirm that a stored index is still restored on each spinner after the list arrives.